The tab strip view extends a base class called `m` whose members are also single letters. `c` builds a tab view, `e` selects a tab, `d` sets the labels, `b()` counts tabs, and a field named `b` holds the labels. Reading or changing the strip means decoding these names each time, and the comments have to repeat them ("reused by c", "otherwise b()"). I want the base class and its members to have descriptive names, with the strip and its comments updated to match. Tab behaviour should stay exactly the same. This is about maintainability only.

`TabStripView` extends `m` and overrides two abstract methods. `c(int position)` builds the view for a tab. It takes the oldest entry from `recycledItems` when there is one, sets layout params, text from the inherited list `b`, style and index, and attaches a click listener. That listener calls `e(finalTabItem.index, TabSelectReason.USER_CLICK)`. `e(int, TabSelectReason)` marks one tab selected, and it throws when the index is outside `tabItems`. In `bindConfig`, `d(config.getLabels())` replaces the labels, and `b()` supplies the tab count for auto width. A field and a method both called `b` is the worst case: `b.get(position)` and `b()` look nearly the same but mean different things.

The fix is to give the base a descriptive name and rename its members by what they do. The class becomes `TabStripBase`, `c` becomes `createTabView`, `e` becomes `selectTab`, `d` becomes `setLabels`, `b()` becomes `getTabCount`, and the `b` field becomes `labels`. I'll also define a `mode` field in the base. The new base copies the incoming list in both the constructor and `setLabels`, and treats null as an empty list. So `labels` is always non-null, and `getTabCount` is simply `labels.size()`.

I could keep `m` and add descriptively named methods that delegate to the short ones. That would double the API, and subclasses would still have to override the cryptic abstract methods. Another option is comments alone, but they already name `c` and `b()` and don't help at call sites. A plain rename is cleaner. I'm leaving the package `com.airbnb.lottie.model.animatable` as it is, because moving it would touch every import for no behavioural gain.

The risk in renaming overridable methods is a subclass that still declares `c` or `e`. It would silently stop overriding and just add an unrelated method. The `@Override` annotations on `createTabView` and `selectTab` turn that into a compile error in this class. Any other subclasses of `m`, and any code calling `c`, `e`, `d`, `b()` or reading `b`, probably exist elsewhere and still need a look; each has to move to the new names together with this class. The comments in `TabStripView` that mention `c` and `b()` get reworded to use the new names.

Behaviour should not change at all, and the tests should pin that down:
- `createTabView` reuses a recycled view after `bindConfig`, and shows the label at its position.
- Clicking a reused item selects its new index with `USER_CLICK`.
- `selectTab` with a negative index, or one at or past `tabItems.size()`, still throws.
- In auto width, with `getSelectedIndexes()` null, the count comes from `getTabCount()`, which equals the number of labels passed to `setLabels`. With a count of zero, `itemWidth` stays 0.
- Passing null labels gives an empty list rather than a failure.